When the location updates service starts without location permission, it just logs the error and keeps running. The foreground notification stays up but no GPS updates are requested. A missing permission should fail loudly rather than leave the service quietly doing nothing.

Right now `onStartCommand` calls `startForeground`, then wraps `removeUpdates`, `requestLocationUpdates` on `GPS_PROVIDER`, and `Utils.setRequestingLocationUpdates(this, true)` in a try that catches `SecurityException` and only writes it to `Log.e`. On failure the service still returns `START_STICKY` with its notification showing, so it looks like tracking is on when it isn't. That hides a real programming error: starting the service before permission is granted. I'd rather let the exception propagate so the mistake is visible immediately. Code that starts the service probably checks permission already, but that still needs a look.

I'm dropping the try/catch instead of adding a permission check that stops the service. The caller owns the permission flow, and a second silent path here would hide the same bug. Once the catch goes, `android.util.Log` has no other use in this file, so its import goes too.

A test should pin down two cases. With permission granted, updates are requested and the flag is set to true. Without it, a `SecurityException` escapes `onStartCommand` and the flag is never set.